On the change-password screen, passwords that contain characters like &, +, = or spaces are not sent to the server intact. The current-password check or the update can then fail, or do the wrong thing. When either request fails outright, the screen also gives no feedback at all. Passwords should reach the server exactly as typed, and the user should see a message when a request fails.

Both AsyncTasks in EditPasswordActivity build their request parameter by plain string concatenation. The check task sends "password=" + oriPasswordStr as a GET query string to checkPassword. The change task sends "password=" + newPassword as the POST entity to changeuserpassword. Neither value is encoded. An & ends the parameter early, a + probably decodes to a space on the server, and % or non-ASCII characters may be mangled. The fix is to percent-encode each value with Uri.encode, which also means adding the android.net.Uri import. I could encode the whole query string inside HttpUtils instead, but that would also escape the = and & separators, and other callers probably pass prebuilt strings, so encoding at the point where the value is appended is the narrower change. Encoding the POST body this way assumes HttpUtils.executeHttpPost sends it as form-urlencoded, which is worth confirming.

In onPostExecute, each task currently does something only in the success branch and parses the JSON there. The other branch is silent, so a network failure leaves the user with no response. I'll add an else branch with a Toast: a "poor network, try again later" message for the password check and a "password update failed" message for the update. A test should send passwords containing &, +, space, % and non-ASCII text and confirm the server receives them unchanged. It should also simulate a failed request and confirm each toast appears.